The animation lookup on spine entities is called `findEventData` even though it returns an `Animation` by name. Callers in scene worlds, layout helpers and cutscenes read as if they fetch event data, which misleads anyone reading or extending timing and event code. The lookup should carry a name that says it returns an animation.

In LScene8World, two spots fetch an `Animation` through `entity.findEventData(name)`. One iterates its `EventTimeline`s to find event times and null-checks the result first. The other reads `getDuration()` on the "game_N_finish" animation to time the cannon tween, with no null check. The method name says "event data", but the result is an animation. Event timelines live inside it, and the duration belongs to the animation. The slot lookup next door has the same problem: `findPathData` returns a `Slot`. I'm renaming to `findAnimation`, and the slot lookup to `findSlotByName`, rather than wrapping the old names. Keeping both would leave the misleading name in use.

This is a pure rename, so behaviour and null handling stay the same. The finish-animation call can still fail on a missing name, as it does today. Every caller has to move together: EntityLayoutUtil, SpineCutscene, BaseSceneWorld, and probably other files. Compiling the whole project is the real check. A test should confirm that `findAnimation` returns the same animation and duration, and null for an unknown name.